Cloning an invoice does not fit with the rest of the invoice code any more. The clone use case still mints ids through an old generator. It sets timestamp and history fields under names the Invoice entity no longer uses, so it fails to compile. Its invoke signature also differs from the other suspend use cases. Cloning should build again and still produce a fresh copy with a new id, today's issue date and a new number.

InvoiceCloneUseCase copies sourceInvoice, gives it a new id from IdGenerator.generate(), sets the issue date with todayMidnightUtc(), and fetches a number by casting dependencies.value to AppNumberProvider. It then clears payments, sets sentState to COMPLETED, and writes creationTimeUTC, lastUpdateTimeUTC and history. The history holds one DocHistory whose documentUpdatedAtUtc is the creation time. Other factories such as NewInvoiceFactory and CreateEstimateUseCase now use randomUuid() and build entities with createdAt, docHistory and DocHistory(timestamp = ...). The old names here therefore probably no longer match the entity. I will switch the id to randomUuid() and rename the fields to createdAt, updatedAt, docHistory and timestamp. updatedAt still reads the clock separately, the same way lastUpdateTimeUTC did.

I also want the class to be usable as a suspend function value of type (CoroutineScope) -> Invoice. Implementing that type means invoke takes a CoroutineScope and is an override. Callers that currently call invoke() with no arguments will need a look. The ClassCastException risk on dependencies.value stays as documented. A test should check that the clone gets a new id and today's issue date, that payments are empty, and that the history has exactly one entry whose timestamp equals createdAt.